The price-list screens don't read consistently. The activity and its dialogs are typed with single-letter classes (an activity base `h`, a dialog `g`, a builder `g.a`) that say nothing about what they are. The UI helper is imported from different packages in different screens, and its methods go by names like `setWindowFlags` and `setupGrid` that don't describe what they do. This screen should use the standard AppCompat activity and alert-dialog types and the shared UI helper under its current location and names, like its sibling screens. Behaviour must not change.

Today this activity extends `h` and builds its contact, help and retry dialogs with `g.a`, holding the built dialog as a `g`. It is unclear from these names what the types are. How they are used suggests an AppCompat activity and alert dialog, since they take a context and a theme, call `getWindow()`, and set a message, icon and button text. The UI helper is imported from `common.app.ui.helpers`. Sibling screens import it from other places, for instance `app.core.ui.helpers` in the Autolikebest5 screen. The same toast-with-icon operation is called `setToastIcon` here and `showIconToast` there. That drift is the real problem: the same helper reached three ways makes every screen a little different to read and to maintain.

I want one vocabulary across these screens. The base class becomes `AppCompatActivity`, and the dialog types become `AlertDialog` and `AlertDialog.Builder`. The helper import points at `app.common.ui.util.UiHelper`, and I use the names that describe what each call does:
- `setWindowBackground` for the dialog window call
- `showToast` for the icon toast
- `setLinearLayoutManager` for the recycler setup

The arguments stay exactly as they are: `0` and the window, the toast and `R.drawable.toast`, and `1, false, recyclerView`. This is a rename, not a rework, so nothing a user sees should move.

I am deliberately not touching the builder internals. `builder.a()` still produces the dialog, and the retry path still writes `alertBuilder.a.g`, `.a.c` and `.a.h` directly. I could rewrite those as `create()` and `setMessage`/`setIcon` calls, but the new `AlertDialog.Builder` type must still expose these members for this to compile. That assumption needs a check against what the project actually links. Changing the member access too would widen the edit beyond a type rename and mix two kinds of change, so I leave it.

I also add an `activity` field to `PriceLoadTask` holding `Autolikebest20Activity.this`. The Autolikebest5 fetch task gets the same field, so both inner tasks have the same shape. Nothing in this screen reads it yet; inner code keeps using `Autolikebest20Activity.this` directly.

Edge cases:
- The dialog-window guard stays: the background call runs only when `getWindow()` is non-null.
- The comments about assigning `alertDialog` before the listeners that capture it still hold, because the assignment order doesn't change.
- In the JSON error path, the adapter is still bound after the catch, so an empty or partial list still shows.

This screen is one of many. The 10 and 5 screens and the new irani follower screens need the same imports and names. Any screen still calling `setWindowFlags`, `setToastIcon`, `showIconToast` or `setupGrid`, or importing the old helper packages, will stop compiling once the helper settles at its new location. So I should search the project for those leftovers rather than trust that this file is the last. The helper class itself must offer the three new names with the same parameter order.

A test should pin down behaviour that must survive:
- Tapping the contact button opens the themed contact dialog, and its yes button works.
- The help dialog opens and closes with its close button.
- A malformed JSON response shows the toast with its icon and the retry dialog with the signal icon and the retry label.
- The recycler ends up with the same single-column linear layout and an adapter bound, for both a valid list and a failed parse.